The lapis apple consume effect still uses explicit casts: it casts the enchantments component to class_9304, and it casts the enchantment holder's value to class_1887 before reading its name. These casts make the code noisier than it needs to be, and if the real types change, the mismatch shows up only at runtime. The aim is to rely on the generic types of the accessors so the code is cleaner and the compiler checks it, with no change in behaviour.

In the effect, currentEnchantments comes from randomItemStack.method_58695(class_9334.field_49633, class_9304.field_49385), and the result is wrapped in an `as class_9304` cast. The println casts randomEnchantmentEntry.comp_349() to class_1887 before calling comp_2686(). Both casts look redundant. The component type is probably already typed to class_9304, so method_58695 with that default returns it directly. The entry is probably already a holder of class_1887, so comp_349() yields the enchantment without help. I expect this rests on the typings available now, which the related apple effect also drops its casts on. That file also narrows its list type from class_6880<class_1887?> to class_6880<class_1887> and removes the unchecked-cast suppression.

I will drop both casts and remove the class_1887 import, since nothing in this file uses it anymore. This is simpler than swapping the casts for safe casts or null checks, which would add branches that can never run. The compiler should accept method_57536 and comp_2686 on the inferred types. Behaviour stays the same: a random enchantment goes up one level, or is added at level 1. A test should check that the level increments and that the message still names the enchantment and item.